The in-app push test in MyMessageIntentServiceTest is flaky depending on run order. The popup queue is shared across the whole process and can still hold a popup left by an earlier test, so this test's popup never shows. The test should pass no matter which tests ran before it.

Right now the test builds a WebViewActivity screen and sets its base context's theme. It then creates MyMessageIntentService and calls onNotificationReceivedInApp with a type "3" alarm, then settles SignIn. The popup queue, PushDialogQueueUtils, is a singleton obtained through getInstance, so its state outlives each test. If an earlier test enqueued a popup whose screen could not show it, the singleton probably still records that popup in mCurrentDialog. The queue then probably treats itself as busy and never presents the new alarm popup, so this test's assertions depend on test order.

I want to clear that leftover state before the service is created. There is no public reset on PushDialogQueueUtils that I know of, and adding one would mean changing production code just for tests. So I set the private mCurrentDialog field to null through reflection on the getInstance() object. That keeps the fix inside the test. I still need to check whether other queue fields, such as any pending list, can also go stale. The test should pin down that the popup appears even when a stale current dialog is present.